Turning the phone while the home screen is still loading the camera list causes trouble. The recreated screen starts its own load while the first is still running. Both loads can see an empty cache, so both fetch from the server, and the shared camera list can end up with every camera listed twice. The first load also finishes on a screen that is no longer attached, which can crash or misbehave. The home list should load cleanly through rotations: each camera appears once, and a load that finishes for a discarded screen does no harm.

Right now `doInBackground` in the home fragment's loading task checks whether `GVar.arrCam` is empty. If it is, it fetches the camera JSON and appends one `CameraDetails` per entry to that shared static list. It then copies the whole cache into the fragment's own `camList` and returns true when the cache is non-empty. Nothing coordinates two tasks. On rotation, the old fragment's task is still in `getCamera()` when the new fragment starts a second task. Both pass the size check, both fetch, and both append to the same list. The result is duplicated cameras, and the list itself is not safe to modify from two threads at once. Separately, `onPostExecute` of the old task runs after its fragment has been detached. It cancels the dialog and then, when the result is true, goes on to fill the UI, which probably needs an activity that is gone.

My fix is to make the whole check, fetch and copy a single critical section, synchronized on `GVar.arrCam` itself. The second task then blocks until the first has filled the cache. When it gets in, the size is no longer zero, so it skips the fetch and just copies the cameras into its own `camList` and returns true. I prefer this to a "loading in progress" flag that makes the second task bail out early. That approach would leave the new fragment with an empty `camList` and a false result, which is exactly the screen the user ends up looking at. Waiting and then copying gives the new fragment the real data without a second request. Locking on the list works only if `arrCam` is never reassigned to a new object. That still needs a look in `GVar` and wherever else it is touched. Other readers of `arrCam` outside this block are not locked, which is probably fine if they only read after a load finishes, but it is worth checking.

For the detached fragment, `onPostExecute` returns at once when `getActivity()` is null. The new fragment runs its own task and shows its own dialog and list, so the old one has nothing useful left to do.

Edge cases: if the server returns an empty "data" array, the cache stays empty. The waiting task then fetches again after the first releases the lock. That is consistent with the existing comment that an empty reply is refetched on the next run. An exception thrown inside the block still releases the monitor, so a failed load does not leave the next one stuck.

A test should start two loads together against a stubbed server and assert four things: exactly one fetch, no duplicate entries in `arrCam`, the same cameras in both `camList`s, and both tasks returning true. A second test should run `onPostExecute` on a task whose fragment has no activity and check that it returns without touching the dialog or the list.